The DAO that stores watch history and favourites names its WatchRecord operations after "apps": saving, finding by movie id and type, querying by type and time or category, and deleting by type and movie id. Nothing in these tables is an app, so anyone reading the player or the detail screen has to stop and work out that the "app" being saved is a playback position or a favourite. The methods should be named after records instead, and every caller and test updated to match. Stored data and behaviour must stay exactly the same.

MoviePlayActivity talks to the DAO through saveApp, findAppByMovieIdAndType and deleteAppsByTypeAndMovieId. It does this in three places. The first migrates an old record stored under the bare movie id to "<id>_0" or "<id>_1" and deletes the bare entry. The second is saveVideoOperation, which updates an existing "_0" record and keeps any "_1" record in step. The third is the periodic save, which skips positions under 1000 ms and otherwise creates or updates the "_0" record. Every one of these calls handles a WatchRecord. Read on its own, "App" in the name suggests some other entity. It is unclear why the methods got that name, but the mismatch is the whole problem.

I'll rename the methods rather than add record-named wrappers that delegate to the old ones. Wrappers would leave two names for every operation, and new code would keep picking the wrong one. The methods belong to the project's own VodDao, so every caller can be updated at once, and the compiler will report any call I miss. The family is deleteAppsByTypeAndMovieId, saveApp, findAppByMovieIdAndType, queryAppsByTypeAndTime, queryAppsByTypeAndCategory, queryAppByTypeAndMovieId and deleteAppsByType. Each becomes the same name with Record or Records in place of App or Apps, keeping the singular and plural as they are. deleteAlbumByMovieId carries no "app" in its name, so it stays as it is.

Inside the DAO, the local variables named apps and app become records and record. The doc comment on the find method cross-references the query method. It explains that one takes movieId first and matches the type as a decimal string, while the other takes type first and compares it as an int. That comment has to name the new method, or it will point at something that no longer exists. The log text stays untouched.

This has to remain a pure rename. The find still uses the "in" match on the type as a string, the save still uses saveOrUpdate, and the delete still filters on both typeId and movie_id. In the migration block the lookup uses type 0 and then branches on getTypeId(), so the "_1" branch probably never runs. That deserves its own look, and a rename is the wrong place to change it. The same goes for the many log and field names that say "album". I am leaving those alone to keep this change narrow.

Beyond this activity, YueVodDetailsActivity calls the delete, find, query and save methods for favourites and play history. Other screens that list history or favourites probably call the time and category queries, so they need a search too. A full build is the real check that nothing still refers to an old name.

The local database test already covers the whole surface. It saves a history record and a favourite, then re-saves the history record to check that an update happens instead of a duplicate. It reads back the changed play index and checks the time-window and category queries. Finally it deletes by type and movie id and by type alone. I'll move it to the new names without changing any assertion. It passing with the same expectations is what shows that only the names changed.